The drawer list adapter is called JobMenuAdapter, but it isn't about jobs. It renders generic title-and-icon rows for the lower side menu in both the customer and service-provider main activities. Rename it so readers see it is a shared menu-row adapter, with no change in behaviour.

JobMenuAdapter is a RecyclerView adapter that takes a BaseActivity, an array of titles and a parallel array of icon ids. Its doc comment says the row count comes from the titles, so the icon array has to be at least as long. CustomerMainActivity binds it to binding.sideList with the `lower` titles and `pics2` icons. ServiceProviderMainActivity binds it to binding.recyclerListRv with `rewardItems` and `iconsArray`. Neither list is job-specific, so the name suggests a domain tie that doesn't exist.

I'm only renaming the class to LowerMenuAdapter, along with its constructor and the MenuViewHolder generic parameter. I'm leaving the package and the constructor signature alone so both call sites need only the import and the `new` expression updated. I'm not merging or reworking the adapter, because both callers already share it unchanged. I should still search for any remaining references, such as other imports or reflection. No behaviour changes, so a build that compiles both activities is the main check. A simple UI test could confirm both drawers still render their rows.